Touching the zoom slider on the subjective question screen and letting go without moving it resets the zoom to 100 instead of keeping the level the bar shows. A tap should leave the stored zoom alone, and the question fragments should behave the same way.

In implementSeekBar, the anonymous listener keeps a progress field that onProgressChanged overwrites. The zoom is applied only when the touch ends, so the pages are rebuilt once per drag. progress starts at a hard-coded 100. If tracking stops before any change is reported, the value applied is 100. That value has nothing to do with where the bar stands, and it throws away whatever zoom the user picked earlier.

The fix is to seed progress from MainActivity.zoomPosition, the stored zoom the bar already reflects. A touch with no movement then applies the current zoom again, which does nothing visible. I could also read seekBar.getProgress() when the touch stops. Seeding the field keeps the existing pattern and matches the other fragments, which need the same change. I also need to update the javadoc so it no longer says progress starts at 100.

A test should open the screen at a non-default zoom, tap the bar without dragging, and check that the zoom is unchanged. A real drag should still apply the new value.